The database tool mains carry noise that makes them harder to read. Calls to connect pass user and password as (String)null, and the size report in the table-size tool names its four result sets aDS1 to aDS4, so a reader must trace each one to learn what it holds. I want these spots to read plainly, with no change in behavior or output.

Today main calls tool.connect(args[0], (String)null, (String)null). The casts only matter if connect has overloads whose second or third parameter could also take null. That is probably no longer true, but I still need to check connect's declarations. If another overload exists, the plain nulls become ambiguous and will not compile. The same call appears in the case-sensitivity and missing-index tools, so I fix all three the same way. In the size report, aDS1 through aDS4 hold the results of tableRowsSizes, tablesWithBlobs, tablesWithUuids and tablesWithNonUuidStrings. I rename them rowSizes, blobSizes, uuidSizes and stringSizes so each sum line shows its own source. I keep the long casts on the sums, since the comment says they stop totals above 2 GB from wrapping.

The same cleanup applies in the item-state tool. There the factory name mentions corrupt states, which the data set is not about, and a block builder shares its name with the method that uses it. Nothing here changes logic, so no new test is needed. The check is that the project compiles and the printed totals stay the same.